The comments in the walking-fes result personal ranking binding refer to the bound fragment as "mFragment", which is the field name rather than the concept. This makes the class doc and inline notes read awkwardly and inconsistently with plain-language docs elsewhere. The comments should describe "the fragment" in ordinary words so the dirty-bit and click-handling explanations are easy to read. Behaviour must not change.

The class doc says the page has one action button that calls the mFragment, with dirty bits 1 for mFragment and 2 for a full rebind. In executeBindings, a comment explains that only a full rebind attaches the listener, and that setting the mFragment updates no view because it is read at click time. In onClick, a comment says the tap is dropped when no mFragment is set. The code itself is correct: the check (flags & 2) guards setOnClickListener, and onClick reads this.mFragment and calls onTapPrimary only when it is non-null. The problem is the wording. Using the field name as a noun in prose reads oddly.

I'll rewrite those three comments to say "fragment" and leave every identifier alone. The field this.mFragment keeps its name, and so do the local variable and the flag masks. I'm not renaming the field, because it is probably declared in the parent binding class and referenced from other code. The same prose fix is being applied to sibling bindings, where mPosition becomes "position" in the same way. Since only comments change, nothing needs a test. A compile check is enough to confirm that no code was accidentally touched.